The reading-history screen tells its network responses apart by raw integer codes (5003, 5004, 5012, 800021). The same numbers also appear where requests are sent and in the doc comment on the pending bookshelf position. Nothing in the screen says what any code stands for, and a code could quietly drift out of step with the rest of the networking layer. The codes should come from the project's shared named definitions so the dispatch is readable and stays consistent with the clients. Runtime behaviour should not change.

Right now the activity's success callback serializes the response and ignores it if that gives an empty string. It then branches on `what`. 5003 sends one page of records to `setAdapterData`. 800021 marks the tapped row as on the shelf and posts `REFRESH_MY_BOOKSHELF`. 5004 sets the shelf flag back and redraws that row. 5012 shows the delete toast, leaves edit mode and reloads. The failure callback also checks `from == 5003`, and only in that case does it clear the list and show the fail view. The add-to-shelf click passes 800021 straight into `BookNestHttpClient.addBookCase`. So the same magic numbers sit on both the sending side and the receiving side.

The problem is readability and drift, not a behaviour bug. A reader cannot tell that 5003 means the read-record list or that 800021 means add-to-bookcase without chasing the request calls. If someone renumbers a request in the client layer, this screen silently stops matching its own responses. `Environment` in the common network package already looks like the place where these request codes are named: `USER_READ_RECORD_LIST`, `HTTP_GET_ADD_BOOK_CASE`, `USER_BOOK_SHELF_DEL`, `USER_READ_RECORD_DEL`. Using those constants ties this screen to the definitions the networking code uses.

One alternative the file suggests is declaring private constants inside the activity. I'd rather not. That only moves the numbers, and they could still disagree with what the HTTP clients expect. Referencing the shared constants is the point. I still need to confirm that each constant really holds the value it replaces: 5003, 800021, 5004 and 5012. Any mismatch would break a branch without any compile error. The constants also have to be compile-time values usable in `==` comparisons, which they probably are.

Every place a code appears needs updating, not just the `if` chain. That covers the `addBookCase` call, the `from` check in the failure handler, and the Javadoc on `mChangeAddBookPos`, which currently names 800021 and 5004. The inline comment describing the list response should use the new name too. Other request sites in this activity also need a look: the list load, the shelf removal and the record delete probably pass their own literals to `UserHttpClient`. If they kept raw numbers while the handlers used constants, the code would still match but would be half-converted, so I should check them.

Some existing quirks carry over unchanged, and I'm not adding anything to them. `mChangeAddBookPos` is still read without a bounds check, and the comment already notes it can point at a different row if the list was replaced. Only the list request clears the rows on failure. A failed toggle or delete still only closes the header or footer.

Testing should confirm that behaviour is identical. A unit check can assert that each `Environment` constant equals the literal it replaces. On a device, the things to exercise are loading pages, adding a book and removing it from the shelf from the list, deleting records in edit mode, and a failed list load showing the fail view.